The Robolectric test classes label their Javadoc and test method names with scenario codes such as A3, A4, A5 and A8 (for example a5_avatarFromTheCameraThroughCrop). Those codes mean nothing to anyone reading the code without an outside list. The tests and class comments should simply describe the behaviour they check, so the suite reads clearly on its own and test reports show meaningful names.

Right now SelfTest's class comment opens with "A3 (self), A4 name, A5 avatar", and its test methods carry matching prefixes: a3a4_ownProfileAndNameEdit, a5_avatarFromTheCameraThroughCrop and a5_avatarFromTheAlbumThroughCrop. ChatHistoryTest does the same with "A8:" and a8_historyLoadsOlderPagesAndDeletes. The rest of each name already says what the test checks, so the prefix only ties the code to a numbering scheme a reader would have to look up elsewhere. I'm removing the prefixes and rewording the Javadoc so it describes the behaviour directly: one's own profile, name and avatar, opened at one's own message's avatar.

I'm not mapping the codes to full words or keeping them in comments. That would preserve the dependency I'm trying to get rid of. This is a rename only, and the test bodies stay exactly as they are. Test discovery works through @Test and AppTestRunner, not through method names, so renaming can't change which tests run. I still need to search the project for anything that refers to these test names or to the A-codes, such as other test classes using the same convention, build filters or documentation, and update those in the same pass. The check is that the suite runs the same number of tests as before, all passing under their new names.